The parameter names in the Logger class tell a reader nothing. They are things like label1, str, str2, str3, z, obj, and in one place keyPressed for what is really a flag that forces the log out. To see what each argument means, you have to trace how it is used inside the method. That makes the logging helpers easy to misuse when someone adds a call. I'd like every public method in Logger to use clear, consistent parameter names across the error, warn, debug, verbose and info helpers. Behaviour and method signatures (types, order, method names) must stay exactly the same.

Logger is a small static facade over Android's Log. Each level has a core method: errorLog, debugLog, infoLog, and verbose. Each one takes two tag strings, a message, and a boolean. If isLoggingEnabled() is true, the message goes to Log at that level, tagged with the first tag. If logging is not enabled, the boolean is set, and getLogLevel().shouldPrintLog(...) agrees for that level, the message is written under the second tag instead. debugLog also adds a detail object to the message when it is non-null. errorLog adds a BridgeException and passes a Throwable through. The convenience wrappers error, errorFlag, errorAlways, debug and debugAlways pass the same tag in both positions.

The code works. The problem is that the names hide this structure. The boolean is called z in most places and keyPressed in verbose. keyPressed is actively misleading, because the flag only decides whether the level-gated fallback runs. The two tags are str/str2 or tag/label, and the message is str or str3. A caller has to read the body to learn that the second string is the tag used on the level-gated path.

I'll pick one vocabulary and use it everywhere. The first string is tag. The second is levelTag, since it is the tag used when the level check decides. The text is message. The flag is force, because it allows output even when general logging is off. debugLog's extra object becomes detail. I'm keeping th and bridgeException in errorLog, since they already read clearly enough. getTag's parameter becomes tag too. I considered also collapsing the duplicated if/else blocks into a shared helper, or removing the two-tag form because every wrapper passes the same value twice. That would change the public surface, and it's more than this task asks for. Renaming parameters leaves the signatures, overload resolution and call sites untouched, because Java callers pass arguments by position.

The one place to be careful is debugLog, which reassigns its message parameter to append the detail. After the rename, the reassignment has to target message, and both Log.d calls have to read the updated message, not some stale name. In errorLog, the ternary that appends bridgeException has to reference message consistently in both branches. In verbose, the old tag/label pair maps to tag/levelTag, and the order must be kept so the fallback branch still uses the second tag. All the literal pieces, the "\n" separators and the ISAdQualityLogLevel constants, stay as they are.

Nothing else should need to change. The method names and parameter order are unchanged, so callers compile the same. Some code may look up these parameters by name through reflection or generated documentation, which is probably unlikely for a logging helper, but it's worth a quick search before I call it done.

A test should pin down the behaviour, since that is what must not move. With logging enabled, each level writes under the first tag. With logging disabled and force false, nothing is written. With logging disabled, force true, and a permissive log level, output goes under the second tag. debugLog with a non-null detail writes message, then a newline, then the detail's string. errorLog with a BridgeException appends it after a newline and passes the Throwable. Running these against the current code and then the renamed code should give identical results.